The send task list's 交接 (hand-over) step has no test today. The existing tests cover waiting orders and cancellation, but nothing shows that outlet staff can take a collected task, hand it over and have the backend record the new state. We want a regression test for this, so that the hand-over flow cannot break without anyone noticing.

The test class already opens SendListManagerActivity for the logged-in account, waits for orders from the seeded station and drives dialogs through ShadowDialog. The cancellation test checks that the backend records state 100. The hand-over button probably appears only for certain user types. The logged-in session's user info likely does not mark the user as outlet staff, so 交接 would never show. The simplest fix is to set a UserInfo with userType "06" on UserSession. It keeps the account's userName, so the backend still matches it. Seeding a different account would change more than needed. The session is global, so the override has to be cleared in a finally block, or it would leak into other tests.

The flow is as follows. Wait until 揽收 is visible, which means the waiting tasks have loaded. Switch to the 已揽收 tab. Wait until 交接 is showing and 揽收 is gone, so the click lands on the collected list and not on a stale waiting row. Click 交接, confirm the dialog with 确认, then wait until the second seeded order, sendOrders index 1, reaches orderState 30. That index depends on how this class seeds its orders, so that part still needs a look. The test should pin down that confirming the dialog is the step that moves the order to 30.